Fetching a company's timeline currently takes two separate API methods, one for the first page and one for later pages, even though both hit the same endpoint. Callers should reach every page through one method, where leaving out the cursor means "first page", so the two cannot drift apart.

Right now CompanyApi declares getTimeline twice against the same "/c/{id}/timeline.json" path. One overload takes a non-null cursor string. The other omits the cursor and is documented as the first page. Each caller has to pick the right overload. Because the path and the limit query are spelled out twice, any change to the endpoint has to be made in both places. I will fold them into one method with a nullable cursor. Retrofit leaves a @Query parameter out of the URL when its value is null, so a null cursor gives the same request the cursorless overload sends today.

In the KDoc I will point to the paging loader, which passes the cursor stored with the timeline, and to CompanyRefresher, which asks for the first page. Both call sites still need a look to make sure they pass the stored cursor or null. I am also renaming the parameters to count and name, so any caller that uses named arguments has to follow. One edge case: an empty string is not null, so it would still be sent as an empty cursor. A test against a mock server should pin down two things: with a null cursor the request carries only limit, and with a cursor it carries both limit and cursor.